On the fifth plan-study screen, two things go wrong. When a word is shown from its word-info data, the split pronunciation panel gets the US split phonetic in the wrong place, so the phonetics are missing or misplaced. Also, tapping the UK or US sound option should mark the phonetic line as selected, but the highlight does not reliably land on that phonetic view. Both need fixing so learners see the correct split phonetics and clear feedback on which pronunciation is active.

In the UK and US sound handlers of PlanNewStudy5Fragment, each branch sets a bare `isSelected = true` before storing `model.soundUrl` from either `getSelectedContent()` or `model.wordDetail`. That unqualified property resolves against whichever implicit receiver encloses the handler, and I can't be sure from the call site that this receiver is the phonetic text view. The intent is plainly to highlight `tvPhonetic`, so I will write `viewBinding.tvPhonetic.isSelected = true` in all four places. The soundUrl logic stays the same. I still need to check whether anything in that receiver relied on the old selection and whether `tvPhonetic` exists in the pure layout's binding. Probably it does, since the pure panels are meant to reuse the same view ids.

`assmbaleData` builds a `ReciteVocabularyListGetWordBean` for `splitPronounceHelper.setData3`, leaving every other field at its constructor default. It currently passes `wordInfo.phoneticUsSplit` into `phoneticUk`. Going by the names, the split phonetic belongs in `phoneticUsSplit`, and that is probably the field the helper reads for the split display. As things stand, that field keeps its default and the UK phonetic gets a value that is not a UK phonetic. The fix is to pass the same value as the named `phoneticUsSplit` argument. I am leaving the audio mapping alone (`soundUs` from `phoneticEnAudio`, `soundUk` from `phoneticUsAudio`), although it looks crossed and deserves its own check.

A test should build a `WordLexiconGetWordInfoBean` with a distinct `phoneticUsSplit` and assert that the bean from `assmbaleData` carries it in `phoneticUsSplit` and that `phoneticUk` keeps its default. A UI check should confirm that tapping either sound option leaves `tvPhonetic` selected on both the `model.id`-empty path and the `wordDetail` path.